When I come back to the main screen from a nearby video after scrolling far enough to load a second page, the nearby list relocates and reloads, but it doesn't start over. It picks up at a later page and the grid shows stale rows. After a fresh location the nearby list should begin again at its first page, showing the first videos.

In NearFragment, getVideoList clears videos before asking the presenter for the list again. It leaves page and lastid wherever the last "load more" put them, so the reload asks the server for a later page. The adapter is also not told that the list was emptied. The fix is to reset page to 1, clear lastid, and call notifyDataSetChanged on the adapter in getVideoList. The other reload path, which already sets page to 1 after clearing, also needs the notify call so the grid never holds positions for data that is gone. Resetting in getVideoList, where a fresh list starts, is simpler than trying to patch the paging state from each caller.

To test this, I need videos at a known spot and the device placed there. So in the test helpers I'm adding an overload of video that takes a latitude and longitude, and a standAt helper that feeds a test location to AMapLocationClient. The test publishes 12 videos, loads past the first page of 10, and opens a video and returns. Then it waits for getNearVideoList to be asked again. Afterwards it checks that the grid holds 10 items and that the first row is video 0.